The list-item click listener for comprobantes no longer builds. It calls dialog-builder methods with unclear one-letter names, item getters that the current item model does not expose, and an old download-directory helper. Tapping a comprobante has to open the download/share dialog again and save the PDF in the same downloads location the other PDF screens use.

Today the listener reads the PDF link, the comprobante name and the client code through item getters that the item type no longer offers. It takes the target folder from MyApp.getDownloadDirectory, and it drives the AlertDialog.Builder through unclear calls: b() to get a Context inside the permission callbacks and a() before show(). The sibling screens are moving to the named builder methods, setMessage, setCancelable, setTitle and create. DownloadPdfClickListener and PedidoPdf are also switching to MyApp.getDownloadsPath. So I align this file the same way: getContext() where a Context is needed, create().show() at the end, and getDownloadsPath for the directory. That keeps every PDF in one folder, instead of keeping a separate helper just for this screen.

For the item I switch to getCode, getLocation and getName. I still need to check that these really return the PDF link, the display name used for the file, and the client code that getClienteByCodigo expects. If they don't, the download URL or the email lookup goes wrong without any error. Everything else stays as it is: the null and empty check on pdfUrl, the empty-email fallback when no client matches, and removing spaces before appending ".pdf". A null name would still fail in replace, the same as now. A test should pin down that a click with a link shows the dialog, that the file goes to the shared downloads path with the space-free name plus ".pdf", and that sharing gets the client's email or an empty string.